The union type holder classes use cryptic abbreviated local and parameter names in their lazy initialization code. There is `rdType` for the union being filled in, `memTypes` for its member array and `orgMemTypes` for its original member array. New readers have to guess what these stand for, and the abbreviations say little about intent. The names should be spelled out so the initialization logic reads plainly. The same naming should hold across every union class. Behaviour must not change.

In JsonOrFunctionCallUnion, get() does the following once `initialized` is false:
- It sets `initializing`.
- It takes the static `type` into a local `rdType`.
- It builds a two-element `memTypes` array through createMemberTypes and passes it to setMemberTypes.
- It builds a two-element `orgMemTypes` array through createOriginalMemberTypes and passes it to setOriginalMemberTypes.
- It loads type annotations, and only then publishes the flag.

The two helper methods take those arrays as parameters of the same abbreviated names. Nothing is wrong functionally. The names are just opaque; "rd" in particular is unclear. I'll use `unionType`, `memberTypes` and `originalMemberTypes`. These match the setter names they feed, setMemberTypes and setOriginalMemberTypes, so the code reads consistently.

This is a pure rename. The array sizes, the json-then-FunctionCall ordering, and the point where `initialized` is set after loadTypeAnnotations all stay as they are. The existing comments about publication order remain accurate. I'm not touching the double-checked structure or merging the two nearly identical helpers. That would be a behavioural refactor, and the doc comment deliberately describes them as separate with matching order.

The same pattern exists in CredentialOrNullUnion, AnydataOrErrorTypeUnion, AnydataOrErrorUnion and the four-member AgentErrorUnion. I rename there too, so all union classes stay uniform. Other union classes probably share the pattern and still need a look. I'll confirm it with tests of the resolved member types: member and original member arrays, in the same order, and non-empty once get() returns.